The classes that implement ScreenNavigator name the parameters of their forwarding overrides differently from one another. In AndroidNavigator they are meaningless: `s`, `ss`, `z`, `z1`, `i`, `integer`, `params`. Readers cannot tell from the signature what the two booleans in createIntents mean, or what the Integer and Function1 in goToScreen and goToScreenForResult stand for. The wanted outcome is that every ScreenNavigator implementer uses the same descriptive parameter names.

AndroidNavigator overrides createIntent, createIntents, goToScreen and goToScreenForResult. Each override only forwards its arguments unchanged to ScreenNavigator.DefaultImpls, so the parameter names are the only documentation a reader gets. Here those names are `s`, `ss`, `z`, `z1`, `i` and `integer`, which is useless when a method takes two booleans in a row. The other implementers have their own inconsistent guesses. BeaconCarWashRouter calls the booleans `isActivityResult` and `clearTop`, ActivityNavigator calls them `forRoot` and `clearTop`, and CountrySelectionNavigator calls them `clearBackStack` and `isInitial`. The contradictory labels are worse than no labels.

I'll use one vocabulary across all implementers: `argument`, `route`/`routes`, `isDeeplink`, `newTask`, `requestCode`, `launchMode`, `options` and `flags`. I'll also call the Function1 `argument` in goToScreen and goToScreenForResult, not `params`. I'm assuming these names match what the interface declares, and I should confirm that against ScreenNavigator itself. The alternative is to keep each class's local naming, which just leaves the disagreement in place.

Parameter names are not part of the Java method signature, so overriding and dispatch are unaffected. The forwarding order must stay exactly as it is, especially for the two booleans, so renaming cannot quietly swap their meaning. The remaining ScreenNavigator implementers need the same treatment. There is no behavioural change, so existing navigation tests should pass unchanged and no new test is needed beyond compiling.